The edit-image screen imports several classes under alias names that do not match what they are. The billing manager is called a "billing status", the app context holder is called "app preferences", the undo/redo view model is called a "bitmap history" view model, and the debounced click helper is called a "safe" click listener. Readers then search for types that do not exist or mix them up with real classes of the same name. The screen should refer to these classes by their real names. Its behaviour must stay exactly the same.

Right now the fragment imports app.billing.BillingManager as BillingStatus, app.bitmap.AppContextHolder as AppPreferences, app.state.UndoRedoViewModel as BitmapHistoryViewModel, and util.setDebouncedClickListener as setSafeOnClickListener. Every use in the body goes through those aliases. That covers the premium checks in the crop and undo/redo visibility logic, the premiumState observer that hides tvUpgrade, the contextHolder lazy property, the imageViewModel declaration, and every button's click wiring. The code works, but the names mislead anyone reading it.

The AppPreferences alias is the worst of them. There is a real prefs.AppPreferences class that other fragments import directly. So in this file, "AppPreferences(requireContext())" looks like it builds that preferences class when it actually builds an AppContextHolder. BillingStatus makes BillingManager look like a plain value holder. setSafeOnClickListener hides the fact that these clicks are debounced. The same kind of aliasing appears across several fragments and a task delegate, so I'm removing it in all of those places together rather than leaving the project half renamed.

The fix is simple. I import each class under its own name and update the references: BillingManager.isPremium and BillingManager.premiumState, AppContextHolder(requireContext()), UndoRedoViewModel for imageViewModel, and setDebouncedClickListener on ivBack, clCrop, btnDone, clRotate, clReplace, btnEnhanceImg, btnProResult, undoIV and redoIV. I'm not touching any conditions, including the combined isPremium and premiumState.value checks, the SharedPreferences reads of "premium_user" and "COLORIZE_IMAGE_SAVE_COUNT", or the comparison against AppConfig.COLORIZE_REVENUECAT_MAXIMUMCOUNT. This is a rename only, and mixing logic edits into it would make it harder to review.

I'm keeping one alias on purpose. app.enhancer.upscale.ImageViewModel stays imported as ProcessingViewModel, because the file also imports shared.ImageViewModel. Both simple names can't be imported unaliased in one file. The other choice would be to fully qualify one of them at the use site, but the alias is shorter and the name still describes the role of processingViewModel. I'm also keeping the DebouncedClickListener import as it is. Another file's alias for it, SafeClickListener, goes away in the same effort, so nothing should still refer to that name.

The main risk is a reference I miss: a leftover BillingStatus or setSafeOnClickListener in a part of the file I didn't edit. Since the aliases disappear from the imports, any missed use fails to compile, so the compiler will catch them. I still need to check the rest of the file for stray alias names in KDoc or comments, and make sure no other import in this file already brings in a class named BillingManager, AppContextHolder or UndoRedoViewModel from another package. Either one would cause an ambiguity error. For AppContextHolder this especially needs a look, because a prefs.AppContextHolder is imported elsewhere in the project.

Since no behaviour changes, the main check is that the module compiles cleanly. The existing UI behaviour should stay the same. That includes tvUpgrade hiding when both premium flags are true, the colorize limit sending free users to the paywall, and undo/redo keeping currentIndex inside the history bounds. A quick test of crop, rotate, replace, enhance, undo and redo, plus the back button, would confirm the debounced click wiring still fires. Any existing tests for this fragment should pass without edits.